Packages of 1000 MB or more show the wrong gigabyte totals on the product screen. A 10240 MB data package, for example, can read a hundredth low instead of "/10.24". The used and total figures should show the exact decimal value of the megabytes divided by 1000.

When the total exceeds 999 MB, the product row divides used and total by 1000f and passes the float to BigDecimal.valueOf. That method takes a double, so the float is widened first. The float's binary error then becomes visible: 10240 / 1000f widens to something like 10.2399997…, not 10.24. If FormatUtils.roundToTwoDecimals cuts digits off rather than rounding to nearest, and the corrected comment's 2.048 → 2.04 suggests it probably does, that value loses a hundredth. The used figure has the same error in its third decimal.

I divide by 1000d instead. BigDecimal.valueOf(double) works from Double.toString, which gives the shortest decimal form, so 10.24 stays 10.24. Adding my own float-to-string conversion would also work, but it is more code for the same result. I keep the rounding helpers as they are and correct the comment so it describes doubles and the actual 2.04 result. A test should check that "Data 10 GB" shows "/10.24" in product_progress_right_total.